Opening an added BipDrive payment method from the payment methods list should show a detail that names it by its on-board unit's number and describes it as BipDrive, with its availability and a delete action. Nothing checks this today, so a wrong title or label could go unnoticed.

The BipDrive test currently stops once the payment methods list, resumed after the login screen is dismissed, contains "OBE-7002". That proves the row exists. It says nothing about what the detail screen shows when the row is opened. The row is probably titled from the method's documentId, which for BipDrive is the unit number. The detail should carry that same identifier plus the type label "BipDrive", along with "Available" and "Delete". The detail code that produces this still needs a look, and other files probably change with it. PayPal is the parallel case, identified by the account's email, and I am covering it in its own test.

I am extending the test by opening the row with Screens.open(methods, "OBE-7002") and collecting its texts. I compare them as a set for exact equality, not a contains check, so that a stray or wrong text fails: a raw id, a missing type label or an extra field. Order and duplicates are ignored on purpose, because the layout may repeat the title. The test pins the exact four strings, and the class comment gets updated to mention the detail.